The carousel layout manager exposes several public fields under single-letter names: `a` for the page decoration, `f` for the snapping scroll helper, and `c` and `d` for the skip-back and skip-forward restrictions. Callers in the content unit, the presenter and the carousel view have to read comments to know what they are touching. Give these fields descriptive names, and use them consistently in every place that reads or assigns them, so the carousel code is readable and safe to change. Scrolling and page-transformer behaviour must stay exactly as it is.

Today `CarouselLayoutManager` keeps four public fields with cryptic names. `getPageTransformer()` returns `pageTransformer` if set, otherwise `pager`, otherwise `a`. `scrollHorizontallyBy` returns 0 when dx is positive and either `canScrollForward` is false or `d` is true. It does the same when dx is negative and either `canScrollBackward` is false or `c` is true. The Javadoc already says what each field means, so the names themselves are the only problem. I'll rename `a` to `pageDecoration`, `f` to `scrollHelper`, `c` to `skipPreviousDisallowed` and `d` to `skipNextDisallowed`, and update the `pageTransformer` field comment that links to `#a`.

I'm keeping these as plain public fields instead of adding setters. The rest of the code already assigns them directly, and a rename keeps the change mechanical with no change in behaviour. Neither the fallback order nor the guard conditions change. Only the identifiers do.

Because the fields are public, every caller has to change in the same step. `MusicContentUnit` assigns the decoration, and in landscape also the scroll helper. `PlayerStatePresenter` sets the two skip flags from the restriction reasons. `CarouselView.targetPage` reads the helper. While touching `CarouselView`, I'll also drop its thin one-letter wrapper methods so callers use `setLayoutManager`, `setCarouselAdapter`, `addScrollListener` and the other existing calls directly, and I'll give the item-id lookup a real name. Anything else that used the old names, including tests, probably needs a search and an update.

Tests should pin two things. First, with the skip-next flag set, a positive dx scrolls nothing. Second, with the skip-previous flag set, a negative dx scrolls nothing. They should also check that the page transformer still falls back from `pager` to the decoration.